The splash screen always fetches its config document from the hardcoded Firestore host when no login URL is stored. That makes it impossible to run the app against a local test server. The Firestore base address should be configurable, with today's host as the default.

Today SplashActivity, when defaults.getLoginURL() is empty, builds a CallAPI with a fully literal Firestore URL: host, project, database and document path in one string. Nothing can redirect that request, so a local server that serves Firestore-shaped documents can't be used. I'll read the base from the system property "firestore.url" and fall back to the current Firestore host. The "/v1/projects/.../documents/telvibex_v2/..." path is appended unchanged. I'm keeping the path fixed because only the host differs between real and local runs, and a property with a default leaves normal behaviour exactly as it is. Threading a config object through instead would be heavier.

The base must carry no trailing slash, or the joined URL gets a double slash. A literal with the same Firestore host sits in LoginActivity.fetchBackup, so I'm changing it the same way. A test should set the property to a local server and check that the splash request lands on the expected document path. A second case should confirm the default host is used when the property is unset.